Picked business logos are not always shrunk to fit the 612×816 box with their shape kept. A 900×1000 portrait image should come out 612×680. The image compression also exists twice, once in the new-business screen and once in the business-info screen, so fixes drift apart. Both screens should share one correct routine.

In NewBusinessActivity.compressImage, the aspect ratio is computed as actualWidth / actualHeight with both operands int. The division truncates before the result is widened to float. So any image taller than it is wide gets imgRatio 0. That probably sends it down the "narrower than 0.75" branch, which scales by height. A 900×1000 logo would then end up wider than 612. BusinessInfoActivity carries its own copy of compressImage that already casts to float, so the two screens behave differently for the same picture.

I cast to float in NewBusinessActivity and make its compressImage static so other screens can call it. It also still calls Constant.getCacheDirFile(NewBusinessActivity.this), which cannot work from a static method. I switch that to the ctx argument. BusinessInfoActivity then calls NewBusinessActivity.compressImage from its io-thread callable. I delete its public copy and the imports that only that copy used. Sharing one routine is better than patching both copies, because they have already diverged once. A Robolectric test using native graphics should write a 900×1000 PNG, run it through the static method and assert 612×680.